The application class, the notification manager, the registration form controller and several other classes refer to the notification and page identifier enums by `$`-joined names such as `Identifiers$NotificationIdentifier` and `Identifiers$PageIdentifier`, in their imports and in the code. Written that way, the references probably do not resolve to the nested types inside `Identifiers`, so these classes do not build cleanly and are hard to read. All of them should refer to the identifier enums in the normal Java way. Behaviour must not change: every notification and page check should work exactly as it does now.

In this class the imports name `com.example.myapp.constants.Identifiers$NotificationIdentifier` and `Identifiers$PageIdentifier`. They are used in three places. Two `showNotification` calls pass `NotificationIdentifier.Unspecified`: one in the delayed update-offer callback and one when the install state reports the app as updated. The memory-trim path holds `currentPage2` as a `PageIdentifier`. It resets the radar view only when the current page is none of `PAGE_RADAR_CONTAINER`, `PAGE_RADAR_LIST` or `PAGE_RADAR_CIRCULAR`. The `$` form is unusual. Whatever the reason for it, source code that wants nested types inside `Identifiers` should import the outer class and qualify the nested name with a dot, as in `Identifiers.NotificationIdentifier`. I still need to confirm that `Identifiers` really declares these as nested enums.

I could import the nested types directly, for example `com.example.myapp.constants.Identifiers.NotificationIdentifier`, and use the short names. That would give shorter expressions. I prefer importing `Identifiers` and writing `Identifiers.NotificationIdentifier` and `Identifiers.PageIdentifier` in full. It keeps every use site close to its current spelling, so each edit only swaps `$` for `.`. It also keeps the text the same across all the files involved and makes each change easy to check by eye. The two old imports collapse into one.

Nothing about the logic should move. The radar condition keeps the same three `!=` comparisons, joined by `&&`, in the same order. Each `showNotification` call keeps its `Unspecified` identifier and its arguments, including `createAppUpdatedArgs()` and the `args` map built earlier. The same rename has to reach the notification manager: its `showNotification` and `handleNotification` signatures, the `Notification_Match_Received` comparison and the `Notification_General_Error` call. It also has to reach the registration form controller's `PAGE_PROMO_TILE_FULLSCREEN` check and its email and password error notifications, plus the other affected files. I'll search the project for any remaining `Identifiers$` so that no caller is left out of step with the new signatures.

There is little new behaviour to test, so the main check is that the project compiles. A small test should then confirm that the radar view is reset when trimming memory away from the radar pages and is kept while any of the three radar pages is current. Another should confirm that `showNotification` still receives `Unspecified` on the update paths.